The general text search on movimenti contabili (`MovContabile`) filters on `A.Cognome` and `A.Nome`. Those columns belong to a person record, not to an accounting movement, so the search can't work here. Searching should match the movement's description instead.

Today the search in `MovContabile` splits the trimmed search text on spaces. Each token adds one group, "(A.Cognome like ? or A.Nome like ?)", and the groups are joined with "and". Each token is collected once in `tokens` as "%token%", and the clause has two placeholders per token. The column names look like they were copied from a person entity. For this class they are probably wrong and would break or misfilter the query. The same copied pattern is being corrected across the other adapters, each pointed at its own field. The field that makes sense here is `descrizione`.

I'll keep the two-placeholder shape and repeat `A.descrizione` in both slots. The parameter-binding code adds two values per token, so changing only the column name leaves that loop untouched. Collapsing to one placeholder would mean reworking the binding too. The comment describing the groups needs the same column update. Behaviour otherwise stays as it is: blank text adds no condition, and a `%` or `_` typed by the user still acts as a wildcard. A test should check that "ab cd" matches only rows whose description contains both words.